The File Deck tests do not open screens the way Alice does. The folder tests build the folder screen directly from a database row, passing a folder object as an extra. The My Files and chat-files tests build FileDeckActivity through Robolectric by hand. Because of this, the tests can pass even when tapping a folder in My Files does not reach the right folder screen, or hands it the wrong data. The tests should reach each folder by tapping its row in File Deck's My Files, by name, so they cover the real navigation path.

Right now `openFolder(int folderId)` fetches the folder from `ConversationTable.getTheFolder`, puts it on an intent as the "folder" extra, and builds `MyDeckFolderFiles` with Robolectric. That skips File Deck entirely. Whatever the My Files list actually puts into the intent when a row is tapped is never exercised. Two other tests also call `Robolectric.buildActivity(FileDeckActivity.class).setup().get()` directly instead of going through a shared launcher.

I want `openFolder` to take the folder's display name and drive the UI. It will open the deck with `openFileDeck()` and get the My Files list through the existing `myFiles` helper. It will wait until the adapter exists and has at least one item, then go through the rows. Any row whose `tvFolderName` text, read with `rowText`, equals the name gets a click on its `top_views` view. Then it will take the intent the deck started, via `shadowOf(deck).getNextStartedActivity()`, and launch it with `AppDriver.start(MyDeckFolderFiles.class, ...)`. I prefer this to keeping the id-based helper and only checking the extra. Replaying the deck's own started intent tests the click handler and the data it passes, and callers stay readable with names like "Docs". `openFileDeck`, `AppDriver.start` and `shadowOf` are probably already available in this class, but I still need to confirm each one is defined or imported.

There are edge cases. The wait only guarantees a non-empty list, not that every folder has loaded. If the named folder is missing, nothing is clicked, and the next started intent may be null or stale. That failure would be unclear, so a clearer assertion could help later. If two rows share a name, each gets clicked. `findViewHolderForAdapterPosition` can return null for rows that are off screen, which is fine for the small fixtures here. Only top folders show in My Files, so this helper cannot reach nested folders. The callers that pass `docs` now need to pass "Docs", which must match the name used in `phoneFolder`.

The same change should switch the My Files listing test and the chat-files test to `openFileDeck()`, so every test launches the deck the same way. The folder tests should still check what they checked before: two files listed after sync, and selected files downloading through `actionDownload`. Now they also prove that tapping "Docs" in My Files opens that folder with the synced contents.